ShareBlock and several other blocks and widgets reference resources through per-type classes imported individually, such as R$id and R$layout from the home module. The rest of Android code, and the tooling around it, expects the normal nested form, R.id.x and R.layout.x, reached through a single import of the module's R class. These references should be brought into line with that form. Behaviour must stay exactly the same: the same views are looked up and the same layouts are inflated.

ShareBlock currently imports com.taobao.movie.android.home.R$id and R$layout as separate top-level names. It uses R$id.ticket_share_menu in two places: the method that only attaches the block and sets the TicketDetailMo, and the method that also calls setShowItem. It uses R$layout.product_detail_sharemenu_item as the fallback in getLayoutId when the surgeon dispatch for "4" is not supported. The dollar form is the binary name of a nested class. In source it does not match how the generated R is normally referenced, and it is awkward to maintain.

The fix is to import the one class com.taobao.movie.android.home.R and write R.id.ticket_share_menu and R.layout.product_detail_sharemenu_item. I prefer this to keeping dollar names but grouping the imports. Grouping would leave the odd form in place, and the other blocks I'm touching (SaleGoodsShareBlock, SplitBlock, SaleGoodsTipBlock, CalendarGroupItem, FilmCommentRuleTips with the bricks module's R) move to the same single-import style. The surgeon dispatch branches and the comments about findView running on every call stay untouched. Only the resource expressions change, so control flow is identical.

One edge case matters: R must resolve to the home module's R, not some other R imported elsewhere in the file. Here the only R import is the home one, so there is no ambiguity. For the bricks file, the import is the bricks R. Other files in the same sweep probably need the same treatment and a compile check. No behavioural test is really needed. A build that compiles, plus a quick check that ShareBlock still inflates product_detail_sharemenu_item and finds ticket_share_menu, pins it down.